In MainActivity's Skype user list click handler, the local variables that hold the tapped row's label text and the bare user name have names that are misleading or unclear. Give them names that say what they hold, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In onItemClick I read the text of tvusername from the tapped row into a variable called playerChanged. I then take a substring from index 10 to the end, which the comment says strips the "Skype ID :" label, and store it in mstson. That is trimmed and wrapped as "skype:" + name + "?chat" to build the URI for the Skype intent. Neither name says anything. "playerChanged" looks left over from other code, and "mstson" is unclear. A reader has to rely on the comment to know that one holds the labelled text and the other the bare user name.

I'll rename them to usernameLabel and username. Both are local to this handler, so nothing else in the class should need to change. The substring offset, the trim, the URI format and the intent setup stay as they are. This is a rename only, so any test would just confirm that tapping a row still opens the same skype: chat URI.